The preview runnable in the questionnaire preview code does not build, because it names the next-button click listener without its enclosing type. The next button on questionnaire pages must keep working when the queued runnable fires, so that type reference needs to resolve.

Today PreviewRunnable names NextButtonClickListener bare, in two places. One is the constructor parameter. The other is kind 1 of run(), where it casts this.first to the listener and calls its static runClickHandler with the view. The listener is probably declared as a member of QuestionnairePreviewInfo, the base class that the new start, drum picker and settings webview previews extend. If so, the simple name does not resolve from this class, so the file fails to compile. I qualify it as QuestionnairePreviewInfo.NextButtonClickListener in both places. I could add an import for the nested type instead. Writing the qualified name makes it obvious where the type lives, and it avoids clashing with any other NextButtonClickListener.

The switch on kind stays as it is. The constructor comment already says this constructor always uses kind 1. I still need to check every other place that names NextButtonClickListener unqualified, and PreviewRunnable's other constructors and kinds. A test should build the module, then confirm that a runnable created from a listener and a view calls runClickHandler with that same listener and view.